The contract pages' data-binding layouts, such as the short-term endowment contract's second page, call helpers on AppUtils that do not exist on it today. Among them are the policy detail and connection state lookups, beneficiary and amount/age formatting, and boolean or progress-count to visibility conversion. The layouts need to compile and show their fields, so AppUtils should answer to every name the bindings use.

Right now AppUtils holds helpers like the one that swaps a policy into home.policies. The contract pages' bindings, though, reference names such as getPolicyDetailState, getConnectionState, beneficiaryValue/getBeneficiaryValue, formatAmount, formatAge and visibility conversions. Those resolve on AppUtils from the layouts. The real logic for the policy part lives in app/state/PolicyState.kt, where I'm adding getPolicyDetailState and getConnectionState (both returning getNetworkState), beneficiaryValue, formatAmount, formatAge and integerToVisibility. I could repoint every layout expression at the state file instead. But the layouts already use AppUtils names, and several of them use different aliases for the same thing. So I'm adding thin @JvmStatic delegates to AppUtils. That way the binding compiler sees static methods, and there is one implementation per behaviour. The aliases (getBeneficiaryValue, toVisibility, loadingVisibility) point at the same code.

Edge cases: visibleIf maps false to GONE, not INVISIBLE. visibilityOf must treat a null count as GONE and show VISIBLE only when the count is above 0. beneficiaryValue should take a null list and give an empty string. PolicyDetailState also needs the field aliases the bindings read, such as connected and selectedPolicy. Tests should pin down formatAmount(1500000.0) giving "1,500,000", the null and 0 count cases, and beneficiaryValue's field 0/5/6/other mapping.